The ad code cannot be read or maintained, and probably does not build against the published Google Mobile Ads API. AdManager loads banners, interstitials and native ads through short names such as f_2, e_2, c_2, k_2, l_2 and a9.a_2, and through methods like b(), c(), d() and o(). It is unclear which SDK call each one stands for. The picture fragments have the same problem with their banner requests and lifecycle methods. The wanted result: the same ad behaviour, written against the documented SDK and Fragment APIs, so the code compiles and can be tested.

Today AdManager does four things, each through names whose meaning is unclear. loadBanner builds a request with new f_2.a_2().c() and passes it to adView.b() when the user is not subscribed. The interstitial load runs only when the user is not subscribed and adFreeChecker.refreshAdsEnabled() says ads are on. It calls a9.a_2.a(...) with an anonymous a9.b_2 callback. On failure that callback logs loadAdError.c() and sets interstitialAd back to null. On success it stores the ad and attaches a k_2 callback, which reloads when the ad is dismissed and logs when it fails to show. loadNativeAd chains e_2.a_2(...).c(...).e(...).a() and then calls adLoader.a(...). showInterstitial calls interstitialAd.d((Activity) context). Nothing here tells a reader which SDK call is which, and methods like a() and b() are unlikely to match real overrides.

I will map each call one to one onto the public Mobile Ads API. f_2 and its builder become AdRequest and AdRequest.Builder().build(). adView.b becomes loadAd. a9.a_2 becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The error text comes from getMessage(). e_2 becomes AdLoader.Builder with forNativeAd, withAdListener and build. c_2 becomes AdListener, overriding onAdFailedToLoad and onAdLoaded. The show call becomes show(Activity).

I am keeping behaviour exactly as it is. The subscribed check, the adsEnabled gate on the interstitial, nulling interstitialAd after a failed load, reloading after dismissal, and hiding the TemplateView on a native load failure all stay. I could have gone through a small wrapper, like the adrequest.BannerRequest type the fragments import. But that adds a layer with no behaviour of its own and keeps the code one step away from the documented API. Calling the SDK types directly is simpler and matches the SDK's own samples.

Some edge cases need to keep working. showInterstitial still casts context to Activity, so the constructor must still receive an Activity. It still shows only when interstitialAd is non-null, so an early call before any load finishes shows nothing. Nulling on failure is what lets a later call retry, so that line must keep its place in onAdFailedToLoad. The native listener's super calls must now target the real AdListener methods.

The same cleanup has to reach the fragments that share this code. SavedPicturesFragment and StatusPicturesFragment should build AdRequest and call mAdView.loadAd in place of BannerRequest and b(). Their lifecycle and helper calls also need the real Fragment names. V0 becomes onResume, j() becomes getActivity(), r() becomes getContext(), and d0() becomes getViewLifecycleOwner(). The LiveData g(...) becomes observe(...). The comments that mention j() and V0 should follow. Other callers of these ad types probably need the same review.

A Robolectric test should pin the behaviour down. It builds an Activity with an AdView carrying R.id.adView and a hidden TemplateView, then runs loadBanner, loadNativeAd and showInterstitial twice, idling the main looper between the two calls. With no subscription, the banner should get content, the template should become visible, and an interstitial dialog should be showing. With BillingConfig.subscribedKey set, there should be no banner child, the template should stay gone, and no dialog should appear. A third case should check that an ad-free window skips only the interstitial. The test probably relies on a test double of the ads service, with MobileAds.failLoads reset in teardown; I still need to confirm how that double is wired.